Tapping the pay button several times in quick succession, or again while a payment request is still running, sends duplicate payment requests and can open the redirect link more than once. Only one payment request should run at a time, and the in-progress state should be observable.

Right now makePayment launches a coroutine, reads the single request value from createPaymentLD, calls createPaymentUseCase on the IO dispatcher, and posts the redirect URL as an Event on paymentLinkEvent. Nothing stops a second call while the first is still waiting on the network, so each tap starts another request. I'll guard on isPaymentInProgressLD, which I assume exists in this view model; that needs a look. If it is already true, return early. Otherwise set it to true before calling the use case and reset it in a finally block, so a thrown exception or a cancellation doesn't leave the flag stuck at true. The check and the set both happen on the launch context before the dispatcher switch, which is probably main, so two taps can't both get past the check.

The in-progress check runs before the null check on createPaymentLD. Because the flag is set only after that null check, a missing request never flips the flag. A test should call makePayment twice while the use case is suspended and verify it is invoked only once. It should also check that the flag returns to false after both success and failure. The UI could also bind this flag to disable the button, but that is separate work.